The MainActivity list fields and helpers have misleading names. The comment list is called `modishItems`, links sit in `modishProfileItems`, my publications sit in `allPostsItems`, and one listener is called `CommentsResponseListener4`. That makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

The comments response handler parses each comment JSON object into a CommentItem and appends it to `activity.modishItems`. It then builds a CommentAdapter over that list and hides the list and its refresh view with INVISIBLE when the list is empty. The name `modishItems` says nothing about comments, and it sits beside other lists such as `fashionItems` and `fashionableItems` that are just as vague. I rename the field to `commentsPageItems` in MainActivity and change this handler to match. The append, the adapter and the empty check all read the same list, so the three references must change together.

The existing note that the caller clears the list before reloading still holds. The rename does not touch that. Other users of the field probably exist, such as whatever clears it before `openSection` or `switchView`, and I need to look at and update them or the build breaks. The sibling renames to `linkItems`, `myPublicationItems` and `MyPublicationsResponseListener` happen alongside. A test only needs to show that comments load and the empty state looks the same as before.